Packets have two problems. Releasing a packet that carries only raw payload bytes, with no payload packet, crashes. A cloned packet also shares its listener map with the original, so listeners registered on one show up on the other. Both should behave independently and without errors.

In BasePacket's release method, `_header.unuse()` and `_payloadPacket.unuse()` are called without any checks. The comment there already says a packet carrying raw payload bytes only has no payload packet to release, yet the code still dereferences `_payloadPacket`. That throws a NullPointerException whenever a packet has only `_payloadBytes`. I guard that one call with a null check and reword the comment so it only requires the header. I keep the header call unguarded, because the header is still expected to be there. In `clone()`, the payload packet and the payload bytes already get their own copies, but `_listeners` is left as a shallow copy from `super.clone()`. So both packets point at the same map.

I give the clone a fresh HashMap seeded from the original's listeners. That way the clone starts with the same listeners but adding or removing one no longer affects the other. I should probably check whether `_listeners` can ever be null, because copying from it would then throw. Tests should release a bytes-only packet without error, and check that changing the listeners of a clone leaves the original's listeners untouched.